The drug details screens and the drug list adapters are hard to read. Every request is built from a base-address constant whose name, `HACK`, says nothing about what it is. The list of qualification (资质) image URLs is stored in a field called `couponList`, even though coupons live elsewhere, so comments have to warn readers about it. The quantity chosen in the purchase sheet arrives as `which`. There are also a misspelled `IamgeUrls` parameter and a misleading `instructionsBean` local. I want these names to say what they hold, with no change in behaviour, so the next person editing purchase or qualification code does not misread it.

Right now QXDrugDetailsActivity builds every request as `NetUrl.HACK` plus an endpoint path. That covers GetDrugInfo, GetCouponForDrug, SearchThirDrugImgUrl, SearchDrug, ReceiveCoupon, AddDrug and DeleteDrug, AddToCart, GetChangeDrugs and UpdateChangeDrugs. The requests work, but the name gives no hint that it is the server's base address. DrugDetailsActivity, DrugClassifgAdapter and ClassifgAdapter use the same pattern, so a reader meets the unclear name all over the purchase flow.

The field `couponList` is worse, because it actively misleads. It is filled from `instructionsBean.getData().getList()` in the SearchThirDrugImgUrl response. It is passed as "InstructionsList" to ViewPagerActivity when the user taps the qualification entry. The real coupons sit in `conponList`. Both activities carry a comment explaining the mismatch, and that comment is a sign the name is the real problem. In the same callback, the parsed `ThirDrugImgUriBean` is called `instructionsBean` in QXDrugDetailsActivity, while DrugDetailsActivity already calls it `drugImgUriBean`.

My plan is to rename rather than reshuffle. I switch every request to `NetUrl.BASE_URL`. I rename `couponList` to `zizhiList` to match the existing `view_zizhi` and `drug_zizhi` views it controls, and I align the bean local to `drugImgUriBean`. In the `ActionSheetDialog_shop_drugList.OnSheetItemClickListener` callbacks, `which` becomes `buyNum`, since the value is the chosen quantity passed to GetChangeDrugs or commitData. The note in QXDrugDetailsActivity then just says the dialog reports `buyNum`, and the one in DrugClassifgAdapter that explained `which` can go. I also fix `IamgeUrls` to `imageUrls` in `pagerInitData`. Its log string already says "imageUrls", so the code will finally match the text.

I considered a shared helper that prepends the base address, but that would touch the call shape in many places and hide the endpoint per call. A straight rename keeps each `postRequest` line readable and easy to review. I also leave the "InstructionsList" bundle key alone, because ViewPagerActivity reads it, and changing it would mean editing the receiver in step. The "position" extra stays a string "0" for the same reason.

What else has to move: `NetUrl` must provide `BASE_URL` with the same value `HACK` had. I still need to check whether `HACK` is referenced anywhere outside these four classes before I remove or alias it. A leftover reference would fail to compile, which is at least loud. Any other class that posts through `NetUrl.HACK` needs the same edit. The `(ArrayList<String>)` cast on `zizhiList` is unchanged and still depends on Gson building an ArrayList.

For verification, the behaviour to pin down is that nothing changes at runtime. Each request should hit the same full URL with the same method name as before, which I can check by comparing the resolved string or watching traffic. When the qualification response returns a non-empty list, tapping the entry should still open ViewPagerActivity with that list under "InstructionsList". When the list is empty or missing, the entry and its divider should stay hidden. Picking a quantity in the sheet should send that exact number as the buy count, both for near-expiry items after "确认购买" and for normal items. The image pager counter should still read position + 1 over the total.